The realm client can create a new session bean but cannot get back an existing one. Code that holds a session identifier, such as a session controller checking a returning user, needs to recover that session through the realm MBean and its usual JNDI lookup.

Today createNewSesion does everything in one method. It builds an InitialContext, looks up the SesionEJBHome and narrows it with PortableRemoteObject. Then it calls home.create(). Finding an existing session by its primary key needs that same home, so I am moving the lookup and narrow into a private getHome. That way createNewSesion and a new getSesion(String id) share it instead of repeating the JNDI code. getSesion calls findByPrimaryKey(id) and declares FinderException, so that import has to be added. Callers will see a missing session as a FinderException. They should not get null.

SeyconRealmClientMBean needs the same signature so the method is exposed through the MBean. SeyconRealmServer extends the client and should pick it up without further work, though that still needs a check. A test should show that createNewSesion still behaves as before. It should also show that getSesion returns the bean for a known id and throws FinderException for an unknown one.